SearchItemData, the immutable row type behind the search result list, marks nullability and does its runtime checks through classes with unclear names: annotations3.l_2 and m_2, zb0.l0_2, and zb0.w_2. Neither readers nor Kotlin and IDE tooling can tell which fields may be null, or what the checks in the constructor, copy and equals do. The class should use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers, with no change in behaviour. The neighbouring model and view-model classes get the same treatment, so the codebase reads consistently.

Right now every reference field and accessor in SearchItemData carries one of two annotations, annotations3.m_2 or annotations3.l_2. The type field and its getters carry l_2, and everything else carries m_2. The class comment says every reference field except type may be null, and that type is hashed and compared without a null check. So l_2 plays the non-null role and m_2 the nullable one. The constructor and copy also call zb0.l0_2.p(type, "type") before using type, and equals compares each reference field with zb0.l0_2.g, a null-tolerant equality. The synthetic default-argument constructor takes a trailing marker whose type is zb0.w_2.

None of these names tell a reader anything. Kotlin callers and the IDE probably don't recognise them as nullability hints either, so platform types leak through. The roles are clear from how the names are used. That makes the mapping direct: m_2 becomes org.jetbrains.annotations.Nullable, l_2 becomes NotNull, p becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.areEqual, and w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could instead write plain Java here, using Objects.equals in equals and Objects.requireNonNull for type. I'm not doing that. The sibling classes in the same sweep (SplitSubjectItem, CustomSubjectCollectionItem, HomeGameTestViewModel) are moving to Intrinsics, CollectionsKt and the JetBrains annotations. Keeping one idiom across these model classes is worth more than shaving off a stdlib call. It also means checkNotNullParameter keeps reporting the parameter by its name, "type", the same way as before. I still want to check that the exception type and message match what the old helper produced, in case anything catches or logs it.

The edge cases are in behaviour that has to stay exactly the same. In equals, every field is compared through areEqual, so two rows with null game, subject, ad, adConfig, exposure list or placeholder id must still compare equal. The primitive fields are still compared with !=. The default constructor's mask handling doesn't change: bits 1 through 512 select null, -1 or false defaults, and type is always passed through. The copy$default helper still takes each field from the receiver when its bit is set. The exposure list reference is still shared rather than copied, as the copy comment says.

What else has to move: anything that reaches the synthetic constructor has to pass the new marker type, because its signature changes. Any remaining references to the zb0 or annotations3 classes elsewhere need the same replacement. The build also needs the Kotlin stdlib and org.jetbrains.annotations on the classpath, which is probably already true since the other files depend on them. Once no references remain, I should look at whether the unclear helper packages can go. Changing the annotations alone doesn't alter runtime behaviour, but Kotlin callers may start getting stricter nullability checks, so their compiles need a look.

A test should pin down the following. Constructing a row or calling copy with a null type fails and names "type". Two rows built from identical arguments, including all-null optional fields, are equal and have equal hashCode. Changing any single field, including gamePosition, isFirst or isPlaceHolder, breaks equality. The default constructor with a given mask yields -1 for gamePosition and false for the booleans. The toString output keeps its current field order.